The article manager screens use names that say nothing about what they hold. The long-pressed row index on the pay-read article manager is stored in a field called `flag`, and `handleMenuAction` takes that index as a parameter also called `flag`. Several filter and response callbacks use `s`, `i`, `o`, `object` or `jsonArray1`. A reader has to trace each one to learn it is a row position, a filter type or the first JSON row. I want these renamed to descriptive names so the code reads plainly. The screens should behave exactly as they do today.

Today a long press on a row in the pay-read article manager sets the activity field `flag` from `PayReadItemLongClickListener.onIndex`. It then opens a list dialog with either the pending or the setting menu. `MenuActionListener.onText` later passes `owner.activity.flag` back into `handleMenuAction`, which declares its own parameter also named `flag`. Inside that method the parameter hides the field. The value is used as an index into `articles` for 设置, 修改, the 通过 approve branch, 不通过 and the delete confirmation. So "flag" here is really a row position, and the name suggests a boolean or a mode, which it isn't.

I am renaming the field to `selectedIndex` and the method parameter to `position`. Giving them different names means the parameter no longer hides the field, so a reader can see that the method works on whatever index it is handed. The field is package-visible, so every writer and reader has to move together: `PayReadItemLongClickListener` assigns it and `MenuActionListener` reads it. The Javadoc on `handleMenuAction` also says "flag is an index into articles" and needs the new wording. I could drop the parameter and read the field directly inside `handleMenuAction`. But the method is already called with an explicit index, and keeping it that way leaves the call contract unchanged and the change purely a rename.

The same clean-up runs through the sibling callbacks. Every `TextIndexCallback.onTextIndex(String s, int i)` in the filter listeners becomes `(text, type)`, since the int is passed straight to `selectState`, `selectTop`, `selectAtype`, `selectHot` or `selectBlock`. In `ArticleModifyLoadCallback`, `o` becomes `response`, `object` becomes `firstRow` because only index 0 of "rows" is read, and `jsonArray1` becomes `attachmentsJson`, because it is a JSON string, not an array. The large-picture activity gets `dotsLayout`, `page`, and the misspelled `imagePahtList` corrected to `imagePathList`. Other files probably reference some of these too, so I will run a project-wide search for each old name, especially `flag` on the activity, before building.

Edge cases are about behaviour staying put. The extras keys "article", "artId", "content" and "MinisnsId" must keep their literal strings. The request code 2 and the state values 2 and 0 passed to `ApiUrls.setArticleStateUrl` stay as they are. `DeleteConfirmListener` still receives the same index. The menu-label comparisons are untouched. Renaming a field can't change what it holds, but a missed reference would fail to compile rather than misbehave, which is the outcome I want.

A test should pin down the flow, not the names. After a long press on row N, choosing 设置 or 修改 should start the child activity with the article or id of row N. Choosing 通过 or 不通过 should build the state URL for row N with state 2 or 0. Choosing the delete entry should build a confirm listener bound to row N. For the filter listeners, a selection with a given type should call the matching select method with that type and reset the page field to "1".